The success screen's native ad setup names its options in a way that no longer matches the ad library's current native ad configuration, so it probably fails to build. It should use the same option names as the other screens while keeping its behaviour.

In initNativeAd, SuccessActivity builds a NativeAdConfig from a positional ad unit id plus four named arguments: isEnableAds, isPreload, layoutCustomNative and remoteKey. The other screens are moving to canShowAds, canReloadAds, layoutId and adPlacement. ResultsActivity uses that same set with the same "Native_All" placement and layout_native_medium. The names here probably no longer resolve against the constructor, so the fix is a rename that keeps the values. The ad unit id stays positional.

The mapping is direct. The isShowNativeAll == true check goes to canShowAds, so a null remote value still hides the ad. layout_native_medium goes to layoutId, and "Native_All" goes to adPlacement. isPreload = true becomes canReloadAds = true, which matches ResultsActivity, though preload and reload are not quite the same idea. The rest of the project still needs a check for any other NativeAdConfig calls with the old names. A test should confirm that the screen shows its native ad when isShowNativeAll is true and hides it when the flag is false or null.